This callback adapter still refers to a permission helper, a Consumer type and fragment methods that the rest of the app no longer uses, so it no longer lines up with the current preview fragments. It should keep working as before. When the storage-permission result comes back and write access is held, the wallpaper gets saved. When a new wallpaper model arrives, its details are shown.

Right now the adapter does one of several jobs depending on its entry point. `onActivityResult` casts `target` to `PreviewImage4KFragment` and checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper`. If the permission is held, it calls `onStoragePermissionGranted`. `onChanged` casts `target` to `BasePreviewFragment` and hands the `WallpaperModel` to `bindWallpaper`. The Consumer it implements comes from `functions.Consumer`. Neighbouring callbacks already use these names: RxJava's `io.reactivex.rxjava3.functions.Consumer`, `DownloadHelper` for permission checks, and `saveWallpaper` on the 4K fragment. I point this adapter at the same names so it matches the code it serves: `DownloadHelper.INSTANCE.hasPermission`, `saveWallpaper`, and `showWallpaperDetails` for the model. I don't keep thin wrappers around the old names, because that would leave two routes to the same behaviour.

The behaviour itself stays the same. If permission is denied, this entry point does nothing, as its comment says. `fragment.getContext()` can be null and is passed straight to `hasPermission`, so I still need to check how `DownloadHelper` treats a null context. Tests should cover three cases. A granted result calls `saveWallpaper` exactly once. A denied result calls nothing. `onChanged` passes the same model instance through to `showWallpaperDetails`.